The examination module no longer compiles against the shared helper library's current API. The role check is now a property rather than a function, the date formatter takes the timestamp as its first argument instead of being an extension, and toolbar colour uses a renamed parameter. The module's models, adapters and screens need updating to build again without changing any behaviour.

In the Achieve model, startAndEndTime calls timeStamp2Date as a Long extension on startTime or endTime, with null falling back to 0L. isVisible and isTextChange call isRoles() as a function. The shared helpers now expose isRoles as a property, and timeStamp2Date as a top-level function taking the timestamp and then the pattern. So every call site has to change form while keeping the same meaning. That means the "yyyy.MM.dd" pattern stays, the 0L fallback stays so a null time still renders as epoch 0, and role "1" still means VISIBLE with examName shown, while every other value means GONE with className shown. The KDoc that says isRoles() should also drop the parentheses.

I am not adding compatibility shims. The same breakage runs through ShouldExams, UpExams, ExamUser, ExamDetails, FirstExamListAdapter and the activities, where setupToolbar's bg and color arguments become backgroundColor, so fixing the call sites is simpler. A test should check the formatted range for null and non-null times, and the visibility and label for role "1" against any other role.